In `ClientCounterBookingDetail.fillReportData()`, the local array that holds the split fields of each booking row is named `ci`. The name says nothing about what the array holds, and it reads like an abbreviation for something specific that it is not. That makes the method harder to scan alongside the other report screens. Please rename this local to a plainer, more conventional name for an array of split fields. Behaviour must stay exactly as it is: the same fields, the same columns and alignment, and the same previous and next cursor handling.

`fillReportData` declares `String ci[]` at the top of its try block. Inside the loop over `arrDetail`, each entry is split on the pipe character into that array. Element 0 feeds the `previousdocno` and `nextdocno` cursors, depending on `isPrevClick` and whether `i` is 0. Elements 0 through 9 each become a label in a new `TableRow`, and each label is followed by two spacer labels. Elements 3, 4 and 7 are centred, 8 and 9 are right-aligned, and the rest use the default. The variable itself is used only inside this method.

Nothing is broken here. The need is purely about readability: `ci` is unclear, and it looks like it might mean a specific kind of record. `arr` is blunter, but it matches what the variable actually is, a generic array of pipe-separated fields, and it is a common name for that. A name tied to the domain, such as one per column, or a small row object, would tell the reader more. But that means deciding what each column means and restructuring how the row is built. That goes beyond a naming tidy-up and would make the change harder to review.

The declaration and every use sit inside this one method, so the rename stays local. It has to cover the declaration, the split assignment, the four cursor assignments in the `isPrevClick` branches, and the ten `addLabel` calls. Missing any one of them will simply fail to compile, so the compiler acts as the completeness check. I keep the C-style `String arr[]` form that the existing declaration uses rather than switching to `String[] arr`, so the change stays a pure rename. I should still search the class for other uses of `ci`, in case any fill method or helper reuses the name with its own meaning. Those are separate locals and I leave them alone.

The comments above the split and the cursor logic describe behaviour this rename does not touch. One is that `split` drops trailing empty fields, so a row with blank trailing columns throws, and the catch leaves earlier rows on screen. The other is how the first and last rows set the cursors. The comments do not name the variable, so they still read correctly afterwards. Any fix to that behaviour is separate work, and mixing it into a rename would hide it in review.

Since the output must be identical, the test should pin down today's rendering. For a fixed `arrDetail` with a few well-formed rows, the table should end up with the same number of rows, each cell holding the same text with the same gravity. `previousdocno` and `nextdocno` should come out the same for both `isPrevClick` values. A row with too few fields should fail at the same point as before, leaving the same partial table.